The user class in the Utilisateur package is named Utilisateur_2. The suffix is unclear and awkward for anyone writing a client. I want it called plainly Utilisateur, with Client_RMI, Config_RMI, the Exemple client and the RMI tests all using that name, so the public API reads cleanly.

Right now the serializable user class carries a login and is named Utilisateur_2. Client_RMI.connexion takes one, and Config_RMI stores one with getLogin and setLogin. Exemple builds one from args[0]. Serveur_RMITest builds one for "alice" and for "bob". The suffix probably carries no meaning. Keeping it forces every caller to repeat a confusing name, so I rename the class itself rather than adding a subclass or alias next to it. An alias would leave two names for one concept.

The rename touches the class and its constructor, and the import plus every use in Client_RMI, Config_RMI, Exemple and the test. Behaviour stays the same, because the class keeps its single login field. The tests should keep pinning that connecting as "alice" registers the key "alice" in Serveur_RMI.clients. They should also pin that connecting to an absent server throws java.rmi.ConnectException, now with the renamed type. I still need to look for other references to the old name elsewhere in the project.